In the pay-order exchange list, each row's exchange button always reads "兑换" when the row is built, whatever the order's state is. Rows should show a button that matches their state, and a redeemable row should look redeemable again even when its view was last used for another state. Clicking with no order data should always show the error toast.

In getView of PayOrderIDExchangeAdapter, the button is found, tagged with the position and given the fixed text "兑换". The state-specific handling in the switch on state (case 0 sets "兑换" and enables the button, and there is at least a case 1) does not run at that point. So a row's look does not follow its state. I will call updateBtnState(state) there instead of setting the text. Because list rows are recycled, case 0 also has to restore the background explicitly, so I set R.drawable.rentebex_alert_dialog_right_selector_green there. What the other cases do to the background still needs a look. If they change it, case 0 must undo that.

The click handler currently skips the "订单数据异常！" toast when KengSDK.getInstance().isTestPay() is true, and then carries on with a null OrderIDData. I will make the null check unconditional and drop the KengSDK import. A test should check two things. A state-0 row shows "兑换", is enabled and has the green background, including after its view has been reused by a row in another state. A null result from getOrderIDDataAt always toasts and returns.